The dynamic question adapter only accepts an ArrayList and stores an untyped list, so the Kotlin chat fragment cannot hand it its MutableList of DynamicQuestionModel or read each row's isWriteAnswer without casts. The Yes/No label split also relies on an unclear helper. The screen should build and behave as before.

Right now DynamicQuestionAdapter exposes dynamicQuestions as a raw List, and its constructor takes a raw ArrayList. DynamicChatFragment keeps its rows in a mutableListOf of DynamicQuestionModel, and findFirstUnanswered walks adapter?.dynamicQuestions to check isWriteAnswer. For that to work, the list has to carry its element type, and the constructor has to take any List rather than demand an ArrayList. I'm typing both as List of DynamicQuestionModel rather than casting at each call site. The listener methods on the fragment side also take a nullable DynamicQuestionModel, which matches what the Java adapter can pass.

For the options string I'm replacing the unclear kotlin.text.k_2.L call with options.split(",") wrapped in Arrays.asList. A comma has no special meaning as a regex, so "Yes,No" still gives two labels. There is one edge case to check. Java's split drops trailing empty strings, so an input like "Yes," comes back with one entry. Then split.get(1) throws IndexOutOfBoundsException, which is the failure the existing comment already warns about for fewer than two entries. A test should pin the "Yes,No" case and one with a trailing comma.